The share-to-Leap list content no longer builds: its calls to DocumentItemView and ShareActionView use argument names those composables no longer accept. The calls should match the current signatures so file rows and the matter-selection action keep working.

The lazy column content builds each file row with DocumentItemView and passes named arguments fileExt, fileSize, fileStatus and onTrashIconClicked. The composable now takes fileType, fileSizeDisplay, shareableFileSaveState and onRemove, so these named arguments no longer resolve. The values themselves are still right: file.ext, file.fileSize, file.shareableFileSaveState and model.onRemove(file). The other call site in ShareToLeapView passes the same values, the first four by position and onRemove by name, so I only rename the labels here and keep the arguments. onErrorIconClicked keeps its name.

ShareActionView has the same kind of break. The callback I pass launches the picker with state.launch(""), and the parameter that takes it is now onSelectMatter, not onBackPressed. The new name also fits better, since the callback starts matter selection rather than going back. A compile check is the main test. A UI test should confirm that the trash and error icons still call onRemove and onErrorIconClicked, and that tapping the action starts the matter picker.